GoodsPriceActivity, like several other activities, refers to its views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these view bindings and click handlers do not resolve. The screen should compile and bind its price fields and title-bar buttons correctly.

GoodsPriceActivity binds its two EditTexts, et_goods_original_price and et_goods_discounts_price, with `@BindView`, and registers `click` for line_back and title_right_ll. It then switches on `view.getId()` against the same constants. Every one of these uses `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so those references don't match the real ID class. The fix is to point every reference at `R.id`. I'm not adding an alias class, because that would diverge from the standard generated resources.

The switch cases need constant expressions, so the case labels have to use `R.id` too, not only the annotations. GoodsPriceActivity_ViewBinding repeats the same IDs in its findRequiredView calls, so it needs the same update. MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity, ScanCodeMoneySetTableListActivity, BorrowRecordListActivity and GestureSettingActivity_V2 also use `R.ViewIds` and need the same replacement. I should search the project for any remaining `R.ViewIds`.

The validation order in the title_right_ll handler stays as it is. A check should confirm that both fields bind, that back closes the screen, and that the confirm button still triggers validation.